The download listener and DAO names have been renamed project-wide. DownloadListener callbacks are now onComplete and onError, and StampDao writes are insert. StampDownloadListener still uses the old names, so it no longer matches the interface and won't compile. It needs to follow the new names without changing behaviour.

StampDownloadListener implements DownloadListener and overrides onSuccess and onFailure. In the success callback it sets stamp.status to 3, stores info.filePath as localPath, calls StampDao.insertStamp, and posts StampDownloadDoneRunnable on the application handler. In the failure callback it shows a "下载失败" toast. The interface now declares onComplete and onError, and the DAO method is now insert, so these overrides and that call point at names that are gone. The sibling GroupDownloadListener and DystickerDownloader are being moved to the same names.

The fix is a rename only, with no behaviour change. Renaming keeps both @Override annotations, so the compiler confirms the methods really override the new interface. I'm not adding bridge methods under the old names, because that would keep the split alive. A test should check that a completed download sets status 3, sets localPath, inserts the row and posts the done runnable, and that a failed download shows the toast.